WrapLayout computes its preferred size from each child's current width and height. Before a child has been laid out, or after it has been squeezed, those values are zero or stale, so the wrapped rows it reports come out wrong. It should measure children by their preferred sizes.

WrapLayout's preferred-size pass walks the children and works out three things. The first child's height plus its top and bottom margins becomes the starting row height. Each child's width plus its left and right margins is added across the row. When that total would pass p.getMaxWidth(), a new row's height is added and the running width resets to zero. The trouble is that it reads getWidth() and getHeight(), which hold whatever was last assigned, so it loops back on itself. A fresh child measures as zero, and a child already shrunk by an earlier layout keeps its shrunken size. The layout is being asked what it wants, so it has to use getPreferredWidth() and getPreferredHeight(). The margin terms and the wrap test stay as they are.

This matters more now because layoutContainer in PaintListener grows a scrollable container to its preferred size before laying it out. A wrong preferred size would then make the scroll extent wrong. A test should give WrapLayout children whose bounds are still zero but whose preferred sizes are non-zero. It should check the preferred height with no wrap and with one wrap. Margins are included in the sums, so they should be in the checked numbers as well.